Several methods on the map/board class have names that misdescribe what they do. `update()` actually draws the view. `isWalkable()` tests whether attacking is suppressed on a tile. `getTile()`/`setTile()` read and write trigger script ids. Callers such as the game screen read misleadingly, so these names should be changed to match actual behaviour without changing anything else.

The board's `update()` does no state update. It renders the map, entities and effects at the view origin. `isWalkable` checks tile flag 0x20, which its own comment describes as a tile where key 5 does not attack. In the game screen's dispatch, that check decides whether the attack branch is skipped, so the name hides the real meaning. `getTile` returns the per-tile trigger script id that `ScriptRunner` feeds to `runScript`. I'll rename these to `drawView`, `isPeaceful` and `getScript`/`setScript`. While I'm at it I'll also fix `saveEvents` to `getName`, `getTileInDirection` to `getEntityInDirection`, and the board flags `hideTiles` and `mode`.

This is a pure rename, so every caller has to change in the same step. That means the game screen's draw calls and its peaceful-tile check, plus the duel, shop and other screens and the script runner. The logic stays identical. A build that compiles, plus a check that attack and interaction behaviour on flagged tiles is unchanged, is the real test.